ImageRecord exposes its fields through accessors named like realmGet$url and realmSet$createType. These are awkward to read and look like internal persistence hooks. Callers in the app and the tests should use ordinary getter and setter names, so the model reads like a plain Java bean and the code is easier to maintain.

Today ImageRecord, a RealmObject, has a getter and setter for each of url, urls and createType, plus a setter for id and timeStamp. All of them use the realmGet$ and realmSet$ prefix. Every caller reads the record through those odd names. That includes HomeHistoryAdapter choosing Glide options by createType, ShareUtils expanding createType 2 records into their comma-split urls, PictureLookActivity, and the Robolectric tests. I want conventional names instead: getUrl, setUrl, getUrls, getCreateType, setId, setTimeStamp and so on. Renaming in place keeps behaviour identical and avoids leaving two parallel accessor sets, which an extra delegating layer would create.

Because these are plain renames, every call site has to move at once or the build breaks. That covers the adapter, ShareUtils, PictureLookActivity and the tests, and probably the DAO and the code that saves records, which still need checking. In this crop test I only switch to the new getters. The assertions stay the same: createType 0, a url ending in "_0.jpeg", and a saved bitmap of 60 by 40. The existing tests are enough to confirm nothing changed.